When a reader runs short of coins in the single-chapter purchase panel and taps recharge, coming back from the recharge spends the new balance on a batch unlock of every unbought chapter. It should buy only the chapter they tried to open.

In ReadActivity's pay-detail click handling, when the buy button reads as a recharge, the code saves the auto-buy choice and then always sets isSingleChapterBuyToPay to false before going to recharge. So whatever panel the reader started from, the purchase after recharge is treated as a batch unlock. The existing test even expects this: the balance drops to 64, the book lands in the bookcase, and the next chapter is unlocked too. I'll carry the panel's own mode over by assigning isSingleChapterBuy instead of a hard false. A recharge started from the batch panel probably still has isSingleChapterBuy false, so that path should keep working, though it's worth a check.

I'm rewriting the test as rechargeFromChapterPanelBuysThatChapterOnly. It must first switch auto_buy_sw off, or moving to the next chapter would buy it automatically and hide the result. After recharging 100, the current chapter should be unlocked, the balance should be 85, and the next chapter should stay locked.